The detail-screen tests build their launch intent by hand. They copy, key by key, the extras a report row is supposed to put when its picture is tapped. If the home list ever renames a key, drops one, or changes how it fills a value, these tests keep passing against a stale copy, while the real screen opens with missing or wrong data. The tests should start the detail screen with exactly the intent the home list row produces when a user taps the report picture. That way a mismatch between the list and the detail screen fails a test.

Right now `rowIntent(Post)` is a static helper. It fills a Bundle with fourteen extras ("urlUser", "urlImageDechet", "title", "dateRec", "adressRec", "lat", "lang", "desc", "status_name", "status_id", "linkShare", "photoBadge", "picBig", "city") and wraps it in an ACTION_VIEW intent. The tests in this class then feed that intent to the detail activity. The helper is a second copy of a contract that really lives in the list row. Nothing ties the two together, so the copy can quietly drift. Because the helper also sets ACTION_VIEW itself, whatever action and component the row really uses are never exercised either.

Rather than patch the key list again, I'll have the helper drive the real row. It builds a `ReclamationAdapter` around a mutable `ArrayList` holding just this post. It creates a `GiftViewHolder` with a `FrameLayout` as parent, binds position 0, and performs a click on `R.id.imgDechet`. Then it returns whatever Robolectric's shadow application reports as the next started activity. `createViewHolder` and `bindViewHolder` are the public RecyclerView.Adapter entry points, so they should run the adapter's own inflate and bind code without a RecyclerView. I'm assuming the adapter's list constructor takes a context and a list, and that the picture click calls `startActivity` on that context. I still need to check that in the adapter. The helper becomes an instance method because it uses the `app` field from the test base. The `Bundle` import goes away, and FrameLayout, ArrayList, Collections, the adapter and the view holder get imported.

One catch: if the click starts nothing, `getNextStartedActivity()` returns null, and the tests fail later in a less obvious way. That still counts as a real failure, which is what I want. The existing assertions stay as they are. They cover texts, date, pictures, badge, marker, the map opening the location, share offering the link, and the picture opening the zoom. But they now check the round trip from a tapped row to a rendered detail screen, which is the behaviour users actually hit.